The offers list adapter no longer builds against the rest of the app. The item layout's binding has renamed its views and now reads the holder's shop data through a public property. The paging adapter and lifecycle view holder base classes have changed their signatures. The shared click-throttling and LiveData helpers now have different names, and the throttle takes a plain millisecond duration. I want the adapter brought back in line with all of this so the offers screen compiles and behaves as before: throttled clicks, pre-order visibility, label callbacks and image loading that can be cleared on recycle.

Today OffersAdapter extends PagingListAdapter typed on RecyclerView.ViewHolder and passes OfferDiffCallback straight in. Its inner OfferItemViewHolder extends LifecycleViewHolder<Offer, OfferItemBinding> and overrides onSafeBind. It keeps its rank, shop and compact inputs as private constructor properties. Inside the bind it calls onLabelsBound with labelsLayout and ingredientsTextView. It loads the thumbnail into thumbImageView with named arguments and wires preOrderButton and cartButton through setOnThrottledClickListener with a kotlin.time duration of one second. None of these names or shapes match what the surrounding code now provides.

The cause is drift on several sides at once. The generated binding exposes imageView, priceLayout, oldPriceText, priceText and titleText instead of the old view names. The binding implementation now reaches the shop source through viewHolder.getLiveShop(), so liveShop has to be a public val rather than a private one. I make liveRank and isCompact public as well so the three stay consistent. The base view holder now orders its type parameters as binding first, then item, and its bind hook is onBindItem. The paging adapter's constructor takes the diff callback typed as DiffUtil.ItemCallback<Offer> plus further arguments, so I pass OfferDiffCallback.INSTANCE cast to that type, then null, null and 6. I should still check what those trailing arguments mean in the base class.

For the helpers I keep the call sites readable instead of rewriting every use. I alias combineLiveData to combine and onClickDebounce to setOnThrottledClickListener on import. I do the same for the image request type and the lifecycle observer interface behind the c_2 and n_2 names. Those two short names are unclear, but the class body already uses them, and aliasing avoids touching every reference. The throttle now wants a Long in milliseconds. Rather than change each 1.seconds call, I add a small private Int extension in this file that converts through the existing secondsToMillis helper. That leaves the four throttled listeners textually the same apart from their target views. For the image, I call the loader's default-arguments entry point directly with the image view, the thumbnail URL, zeros, CENTER_CROP and mask 28. The returned request is still stored in imageRequest so it can be cleared when the holder is recycled.

Narrowing the adapter's holder type to OfferItemViewHolder means onCreateViewHolder must return that type too. That is simpler anyway, because every holder is built with the same two adapter-level LiveData sources and isCompact as it is at creation time. I also give rankLiveData an explicit LiveData<Rank?> type so the holder constructor's parameter type is checked rather than inferred.

One edge case: the Int-to-Long extension shadows nothing else in the file since kotlin.time.seconds is no longer imported, but it must stay private so it does not leak elsewhere. The unchecked cast of the diff callback will fail at runtime only if INSTANCE is not an item callback for Offer, which I should confirm. The click remapping matters for behaviour. priceText now fires onItemLongClick and titleText fires onItemActionClick, in both observer branches, and each emission replaces the listener so throttling persists.

A test should pin down several things. onLabelsBound receives priceLayout and oldPriceText. Clicking priceText and titleText invokes the long-click and action callbacks respectively, at most once per second. The binding can read the holder's liveShop. A recycled holder clears its stored image request.